The account tests cover less than they should and break when run more than once. They register fixed phone numbers, so a second run against the same stub server meets numbers that are already taken. Only QQ sign-in is checked, not Weibo or Baidu. Nothing checks what happens when a stored login token has gone stale. Several steps are also left unasserted: the notice service starting after login, a badly formatted phone number being rejected at registration, an uploaded avatar actually being served, and the account screen reacting once a nickname edit is saved.

Today the account suite registers users under hard-coded numbers such as 13900000003 through 13900000008. Each test calls the captcha and register models against the stub server, so the first run works, but any later run against the same server asks to register a number it already holds. a3 even guesses its wrong captcha by checking whether the real one is "000000". I want each run to use numbers no earlier run has used. A counter seeded from `System.currentTimeMillis() % 10000000` and formatted after a "178" prefix gives an eleven-digit number that changes between runs and moves forward within a run. With unique numbers, a plain "0" is enough as the wrong code.

Third-party login is only exercised for QQ, through `Tencent.identity`. The login screen also has Weibo and Baidu icons. Their test doubles probably expose the same kind of hook: `UMSocialService.identity` takes a map with uid and screen_name, and `Baidu.userJson` takes a JSON string. So a2 should log out between attempts, sign in through each icon, and assert two things each time: the user lands on `BindPhoneFirstActivity`, and the session nickname matches what the provider returned. The click, wait for `isLogin`, follow sequence is the same for every provider, so I fold it into one generic helper and keep `qqLogin` as a thin wrapper over it. The `@Before` method must also clear the two new hooks so no identity carries over from one test to the next.

Gaps remain in the existing flows. After a password login, a1 only checks the MainActivity intent; it should also check that `NoticeService` is started on the application. a3 never tries a malformed number, so I type "1380000" first and expect "电话号码格式不正确". In a4 and a5 the password is typed into the two fields separately after `passCaptcha` returns. Moving both typings into `passCaptcha`, with the password as an argument, removes that repetition; a4 then overwrites the confirm field to provoke the mismatch toast. In a8, the avatar URL should answer 200 over HTTP, not just contain "/avatars/". When the nickname edit finishes with RESULT_OK, I should pass that result back to the account screen and assert that it finishes, rather than stopping once the edit screen closes.

A new case covers a stale session. I round-trip the stored `UserLogin` through Gson, replace the token with "gone", log in with that object and open the My tab. The test then waits for the name view to show "注册/登录" and asserts that `isLogin` is false. This depends on the server rejecting the unknown token and the My screen logging out on that answer, which I still need to confirm in the app code.

The helpers get smaller too. `clickText` returns whether it clicked anything, and callers other than the second "保存" tap in a8 assert on that, so a missing label fails at the point of the click. A `text(activity, id)` helper replaces the repeated TextView casts. `next` returns the class name of the started activity, and tests that need the intent's extras call `getNextStartedActivity` directly.

Edge cases: the counter is static, so tests in one JVM never reuse a number, but two runs started within the same modulus window could still collide, and that is probably acceptable here. a3's equality check on `mobileNumber` goes away. In a8, the avatar comparison after logging in again becomes an `endsWith` check against the path returned by the server, so it still holds if the host prefix differs.